The list of top-level classes comes from the model registry, filtered by whether a class lacks a "parent" attribute. It should instead list the persistent classes that the shipped model-object meta file flags as top-level, sorted. That way callers work with the classes the topology manager actually stores, as that file declares them.

Right now TopLevelClasses.getClasses walks every key in ModelMetaInfo.MetaInfo and keeps the ones for which MetaDataHelper.isTopLevelClass is true. For a registry class, that check means the class has no "parent" attribute. The result therefore draws on every class in the registry, including ones the topology manager never persists, and the top-level decision rests on guessing from attributes. MetaDataHelper is gaining getTopLevelFlags. It reads the meta file once, keeps the file's order, and maps each class name to its flag. I iterate those entries and keep the ones whose value is true, so the answer is driven by the file.

I'm not calling isTopLevelClass per name on the file's entries. It would return the same flag, and the direct loop is simpler. The final sort stays, so callers get a sorted list and do not depend on the file's order. getTopLevelFlags is package-private, and since TopLevelClasses sits in the same package, that works. A test should check that the list matches exactly the flagged classes in sorted order and leaves out registry-only classes.